Settings, and several other screens, cast values read from the app config link map and the user language map to String or Language. The accessors probably already give typed values, so the casts only add noise and warnings. These reads should be plain typed lookups, with unchanged behaviour.

In onCreate, Settings reads faqUrl and myAccountUrl from config.getLinks(), inside the null check on config. The language label code looks up User.getLanguages() by the user's language, falls back to "en", and shows getDisplay(). Every one of these reads has an explicit cast. The accessors probably already declare generic value types, so the casts do nothing. A redundant cast is also worse than no cast: if a map's value type ever changes, the compiler cannot point at the mismatch, and the cast fails at runtime instead. So I drop the casts rather than keep them or suppress the warnings.

Nothing else changes. The config null guard stays, and so does the "en" fallback. The same cleanup applies to similar reads in Attachment, Home, Dashboard, AddEditTask, AddChecklist and the widget's StackRemoteViewsFactory. AddChecklist also has a redundant self-cast on context, which goes too. I should confirm that each accessor's declared type really matches, since removing a cast only compiles if it does. For testing, the build must compile cleanly. The settings screen should still show the same language label and open the same FAQ and account links.